The quality-rule worker declares its payload as a nullable QualityRuleInfo, which no longer fits how the common workers and their service calls type their results. It should use the plain, non-null type parameter, like its sibling workers, so the module builds and callers see one consistent result type.

Today GetQualityRuleByCategoryWorker extends DataWorker<QualityRuleInfo?> and its getApi returns Observable<BaseRespose<QualityRuleInfo?>>. It does this by passing ruleId straight to CommonService.getQualityRuleByCategory. Kotlin generics here are invariant, so the worker's declared type has to match whatever the service method declares. The service side, and probably DataWorker's type parameter, are moving to non-null payload types. If so, the nullable form stops compiling. I could keep the `?` and cast, but that would hide the mismatch and leave this worker out of line with the others. The other workers in this group are all dropping the `?` in the same way.

The change is just two type arguments: the superclass and the getApi return type. ruleId handling stays the same. The comment still warns that subscribers must handle a null QualityRuleInfo. A response body can probably still deserialize with a missing payload, so I'll check whether that note still holds before deciding whether to reword it. Any subscribers that depend on the nullable type also need a look. A test should check that ruleId reaches the service unchanged and that the payload arrives typed as QualityRuleInfo.